The Buy and Sell tabs of the market list posts in an arbitrary order, not in the order they were posted. The query already orders posts by their server timestamp, but that order is lost before the rows are built. Both tabs should list posts in server-time order, so a phone whose clock runs ahead does not push its post out of place.

In both onDataChange callbacks of SellFragment, the code casts dataSnapshot_.getValue() to a Map and iterates its values(). That map keeps no particular order, so the ordering the query asked for, by timestamp, is thrown away. Push keys are generated from the phone's clock, while the timestamp is set by the server, so key order and time order can differ. Iterating dataSnapshot_.getChildren() keeps the query's order. Each child's getValue() then feeds the same instanceof Map check and the same itemOpt filter as before.

Sorting the value map in the client by its timestamp field is also possible, but the children already arrive sorted, so that would repeat work. The same loop exists in BuyFragment and needs the same fix there. Missing or wrongly typed itemOpt fields still fail as they did before. A test should store posts whose keys sort in a different order than their timestamps and check that each tab lists its rows by ascending timestamp. The existing row-content test should keep sorting its output, since it checks the rows and not their order.